The delete flow dispatches coroutines through opaque static fields (ye.j0_2.b, df.s_2.a) whose meaning is unclear at the call site. The same pattern appears across the document and bottom-sheet code. Call sites should name the standard IO and Main dispatchers so readers can see which thread the work runs on.

In LambdaDispatcher's delete branch, two jobs go onto the ProcessLifecycleOwner's lifecycle scope. DeleteDocumentCoroutine is handed ye.j0_2.b and DeleteFileAction, which takes the view, is handed df.s_2.a. Where those fields come from is unclear. Across the other call sites the pairing is consistent, so they are probably the IO and Main dispatchers. The j0_2.b field goes with saving and deleting. The s_2.a field goes with notifying and refreshing the UI. I will pass Dispatchers.getIO() and Dispatchers.getMain() directly rather than rename or wrap the fields, so the dispatcher is explicit at each call site. The scope and the launch arguments stay as they are.

I still need to check whether s_2.a is plain Main or Main.immediate, because that would change when DeleteFileAction starts. The other launch sites (BookmarkToggleClickListener, ActionHandler, DocumentUiCallback, SheetActionClickListener, DocumentDetailsViewFactory) get the same replacement. That means dropping stale imports and the unused defaultDispatcher locals. A test should check that the deletion runs off the main thread and that DeleteFileAction runs on it.